The Locate Us map has three problems. If the device already knows its position when the screen opens, nothing is drawn: no marker and no route appear until a new fix arrives. After leaving the screen, the fragment keeps getting location updates, and each return adds another registration. The dealer lists are read from the database without ever closing their cursors. The map should show the known position and route as soon as it is ready. Leaving the screen should stop location updates. Every database read should release its cursors.

Right now onLocationChanged builds `start` from the fix and calls googleMap.animateCamera straight away. googleMap is only set inside the getMapAsync callback, so a fix that arrives before onMapReady hits a null map. The exception is caught and the fix is thrown away. Usually that first fix comes from the last known location at open time, so the user sees an empty map. onMapReady itself only stores the map and sets the location layer and traffic mode. It never looks at the fix it missed. The clean fix is for onMapReady to replay that fix through onLocationChanged when a position is already held in current_location, which is probably set wherever the fix is first read. Drawing the marker and polyline inside onMapReady would copy the routing logic, so I won't do that.

The replay must happen only once per map. I'll capture mSupportMapFragment in a final local called `asked` when getMapAsync is called. In the callback I treat it as the first handoff only if that fragment is still the current one and googleMap is not already the map being passed in. That skips a callback from a map fragment that has since been replaced. It also stops a second callback for the same map from drawing the route twice. Calling onLocationChanged without these checks would risk exactly that. The stale comment in onLocationChanged about the early fix drawing nothing needs to say that onMapReady now draws it.

The leak comes from onDestroyView. It tears the map down but never unregisters the fragment from the LocationManager, while onCreateView asks for updates again when the view is rebuilt. So a fragment whose view is gone keeps receiving fixes and tries to draw on a dead map. I'll call lm.removeUpdates(this) there, guarded against lm being null in case the view is destroyed before updates were ever requested.

Both blocks that read the three tables reassign `c` to the next query without closing the previous cursor, and the last cursor stays open when myDb.close() runs. I'll close each cursor before it is reassigned and before the helper is closed. The sibling details fragment also leaves its cursor open when its helper is closed, and needs that cursor closed too. The tests should pin down three things. A last known GPS fix set before the screen opens should produce a marker at that position and one polyline. After going back, the fragment should no longer be in the LocationManager's update listeners. Reloading the lists should keep working once the cursors are closed.